Contact merging breaks in a few situations. It crashes when the phone has no readable SIM contact table, because the query returns no cursor. It crashes when manual duplicate lookup runs before the contact list is loaded. SIM contacts that are loaded do not always trigger the follow-up refresh. And a field comparison can report "equal" when it should keep its more specific result. Merging should stay stable and correct in all of these cases.

I see four separate faults in ContactMergeLogic. getManualDuplicatedContact calls allList.size() directly, so it throws if allList is still null. It should return null then, just as it does for an empty list. The SIM reader queries content://icc/adn and calls cursor.getCount() right away. On devices without a SIM or ADN provider, the resolver can return null. I'll return an empty ArrayList there rather than null, so callers can still iterate. Note that this means simList is then non-null but empty. In the comparison routine, the branch after the field loop overwrites any ret that is not CONTACT_COMPARE_EQUAL with EQUAL. That wipes out every other result the loop produced, not only DIFF. I'll narrow it so only a DIFF value becomes EQUAL and any other value passes through.

In the type-sync method, the block that runs when delTypeList or addTypeList is non-empty is skipped when only SIM contacts were loaded. I'll add a local simAdded flag, set it when simList is non-null, and OR it into that condition. Because of the empty-list fallback, simAdded is true even when the SIM held no contacts. Tests should check a null allList, a null cursor, a comparison that must not collapse to EQUAL, and a SIM-only load that reaches the update branch.